The receipt fragment still uses names carried over from the invoice and cable screens. Its refresh entry point, its server-posting helper and that helper's id parameter all say "invoice", and the loop variable over receipt rows is called cable data. Anyone reading or maintaining the receipt screen is misled into thinking it handles invoices. I'd like these names to describe receipts and payments so the code reads correctly. Behaviour must not change: the same request fields go to the server, and the same rows are written to the local database.

The fragment has a public method, call_invoiceAsyncTask, that checks the local receipt support table through db_adapter.checkForTables_SupportReceipt and goes on from there. setUserVisibleHint calls it when the fragment becomes visible, before it schedules the once-a-minute refresh. There is also a private helper, POST_InvoiceViewInfo(acc_no, invoice_id, dbn, tag). It builds a JSON object with uid, paymentid, dbn and tag. The value stored under "paymentid" comes in through a parameter named invoice_id. The async task's doInBackground calls that helper with payment_id and the tag "Receiptview". So the names contradict the data: what travels is a payment id for a receipt view.

The same problem shows up in four nearly identical loops over arr_Receipt_data. Two run in the branch that first deletes the account's entries with deleteEntry_supportReceipt, and two in the else branches. Each loop names its element hash_cable_data, although it pulls date, amount, balance, payment_id, customer_id and invoice_id out of a receipt row. The name was probably copied from another screen and never updated.

My plan is a pure rename. call_invoiceAsyncTask becomes call_receiptAsyncTask, POST_InvoiceViewInfo becomes POST_ReceiptViewInfo, its invoice_id parameter becomes payment_id, and hash_cable_data becomes hash_receipt_data in every loop. I'm leaving the JSON keys alone. "paymentid", "uid", "dbn" and "tag" form the server contract, and the tag "Receiptview" is already right.

I'm also keeping the local variable invoice_id inside the loops. It really does hold the row's "invoice_id" value, so the name is accurate. The Log.i tags such as "invoice_date" and "invoice_amount" are misleading as well. Changing them would alter log output that someone might be filtering on, so I'm scoping them out of this change.

Because call_invoiceAsyncTask is public, other code could call it, for example a parent activity or a pager adapter. Before renaming I need to search the whole project for that name. As far as I know no other file changes, so I expect the only caller is setUserVisibleHint inside this fragment, but that still needs confirming. The POST helper is private, so its only caller is doInBackground, and both get updated together. One risk is shadowing in the async task. There, payment_id is a field or variable of the enclosing scope, and the helper's new parameter has the same name. Since the helper just uses its own parameter, shadowing is harmless, but I'll check that it compiles without ambiguity. The loop rename has to be complete in all four loops, or the leftover references will fail to compile.

No test should see any behaviour change. What a test should pin down is that the request body from the receipt view helper still carries uid, paymentid, dbn and tag, and that paymentid equals the payment id passed in. It should also check that receipts parsed from a response still land in the support receipt table with the same date, amount, balance, payment id, customer id and invoice id values. The most useful check is a manual one: open the receipt tab and confirm the list loads and refreshes as before.